Logging in the app goes through several separate Logger classes in different packages. This file's stats code still calls an old `logging.Logger` for its debug messages about the last-200-questions percentage. Those messages should go through the app's standard Timber logging, so all output is handled the same way and the duplicate loggers can be retired.

Today `UserPreferences` imports `logging.Logger` and calls `Logger.log` twice in the percentage parsing: once with a format string and the raw `perc` argument, and once with a concatenated "Total correct ... | Total Questions ..." message. The project is settling on one logger backed by Timber. The Java activity and view model are moving to calling Timber directly, so I do the same here with `Timber.d`, which keeps debug level. Timber's `d` takes a format string plus arguments. That means "%s" with `perc` still formats as it did, and the concatenated message needs no arguments.

The one thing to watch is that the concatenated string contains no stray `%`. It is made from ints and fixed text, so it should not. Nothing else in the parsing or rounding changes. A test of `setPercentage200` should still see the same values, for example zero for both fields on an empty string. Other Java files that imported the old logging package need the same update.